The shared callback class in org.apache.commons.io.input has an opaque name that tells a reader nothing about its role. It is used across fragments, workers, adapters and click handlers, so call sites are hard to follow. It should carry a descriptive name everywhere, with no change in behaviour.

In ClickDispatcher, case 19 casts secondaryValue to this class as a "wrapper". It plays the bounce animation, and it opens the gallery only when the wrapper is present, its fragment is still available and its picture list has an adapter. The same class is built with an owner and an integer selector in many places: BaseTransportFragment's insets with 19, FlightDetailsFragment2's thumbnail listener with 18, TagsLoadTask with 21, the sync workers with 7, 8 and 10, and the map fragments' filter callbacks with 15, 16 and 17. It wraps an owner and dispatches on that number, so OwnerCallback describes it better than the current name.

This is a pure rename. Every import, field, constructor parameter, cast and fully qualified `new` has to change together, including ThumbnailAdapter's loader field and ItemActionListener's cast. Otherwise the build breaks. I leave the selector integers and the logic as they are. Compilation is the main check. A test of case 19, that it bounces always and opens the gallery only under the stated conditions, would confirm nothing changed.